The withdraw screen crashes on open whenever the caller passes no "feeModel" extra, which happens when the totals carried no fee. It should open normally and show a fee of 0.00, so users can still withdraw when no fee applies.

Right now `onCreate` casts `intent.getSerializableExtra("feeModel")` straight to a non-null `ModelFee`. When the extra is absent, the call returns null and the cast throws before the screen is built. The comment above it even says so. The rest of the setup already assumes no fee: the handling-fee label starts as "手续费:0.00元". So making the cast nullable (`as ModelFee?`) fits what the screen does anyway.

I could instead force every caller to pass a model, or substitute a zero `ModelFee`. A nullable value keeps "no fee configured" distinct from a real fee and avoids inventing field values. The `feeModel` property itself probably needs to be nullable, and whatever recomputes the fee as the amount changes has to handle null and leave the fee at 0.00. That still needs a look.

A test should open the screen with a null fee and check the 0.00 label. It should also confirm that the amount checks still toast as before, and that the share, fixed and combined fee types still compute their amounts.